In the instructions dialog, tapping the video-instructions link crashes the app if no server config has loaded, because the code reads the video address from a config that is not there. The tap should do nothing instead, so the dialog stays usable without a config.

Today the click handler for tvVideoInstru calls NaviHelper.openWebUrl with AppState.serverConfig.getVideoMainUrlV3(). It reads the field without checking it, so when serverConfig is null, for example because the config fetch failed or has not finished, the tap throws a NullPointerException. The handler deliberately does not dismiss the dialog, so the user returns to it after watching the video. That should still be true when the call now does nothing.

I'll wrap the call in a null check on AppState.serverConfig and leave the dialog as it is. I could fall back to a built-in URL or show a toast, but I don't see a default address here, and a silent no-op is the smallest change. The other branches, which dismiss the dialog and clear show_instructions_v2, stay the same. getVideoMainUrlV3 could still return null or an empty string even when a config exists, and openWebUrl's handling of that probably needs a look. A test should cover both cases: with serverConfig set to null, the tap must not throw and the dialog must stay open; with a config present, openWebUrl must still be called with that URL.